The Moloco adapter no longer compiles against the current XMediator core. The core now makes SafeContinuation generic over the value it resumes with. Category.loggerCategory is a property rather than a function. The consent flag is now called isChildDirected. The network entry points take parameter maps whose values may be null. The adapter needs to build against these APIs again, with init, bid-token fetching and privacy handling behaving as they do today.

MolocoInitCallback takes a raw SafeContinuation. On success it resumes with Unit.success(), and on failure with AdapterLoadError.Initialization.error(). It logs through Category.loggerCategory() and builds MolocoPrivacy.PrivacySettings from consent.childDirected. Because SafeContinuation now carries a type parameter, I type the continuation as SafeContinuation<Either<AdapterLoadError, Unit>>, which matches what initialize returns. I could use a star projection or a looser type, but then resume would not type-check. The exact Either type also makes the compiler confirm that both branches resume with the right shape. The other changes are simple renames: loggerCategory as a property and isChildDirected. Privacy is still applied before resume, so the SDK has consent before any ad load begins.

The same types have to line up elsewhere. MolocoInitAction has to hand the init callback the same continuation type. BidTokenFetcher and BidTokenResultListener use Either<AdapterLoadError, ServerBidderAdapterResponse>. XMediatorMolocoMediationNetwork changes its overrides to Map<String, Any?> and uses the new consent name in isInitialized. The molocoParams `when` probably needs an explicit Either type so that its branches unify. A Robolectric test should check two things. A successful init status should resume with success and apply the consent flags to MolocoPrivacy. A failed status should resume with AdapterLoadError.Initialization.